Choosing an entry in the right-hand popup menu switches the main tab, but the popup stays open over the new screen, and the user must dismiss it separately. Choosing any of the three entries should close the popup as well as jump to the matching tab.

Today the three SuperTextView entries (pop_computer, pop_financial, pop_manage) each have a click listener that only calls JumpUtil.mMainTabPosition with tab index 0, 1 or 2. Nothing in those listeners touches mPopWindow, so the window lingers after navigation. The comment above them even says that tapping does not dismiss, and that comment has to change with the behaviour. The background comment suggests outside touches and back already close the window, but that does nothing for an entry tap.

I'll dismiss mPopWindow inside each listener, before the jump, so the popup is gone by the time the tab switches. I could do this in one shared handler, but with three one-line lambdas that each pass a fixed index, putting the dismiss call in each keeps it plain. The listeners read mPopWindow when clicked, so it probably needs to be assigned before any click can happen. That still needs a look. A test should tap each entry and check that the popup is no longer showing and that the matching tab index is selected.